Several methods in FlightDetailsActivity, and similar spots across the app, store a value in a local variable only to return or pass it on the next line. The same cleanup is wanted throughout, with no change in behavior, so the code is shorter and static-analysis warnings go away.

Right now createTransactionID builds an uppercase UUID with the dashes stripped, puts it in myTxnID, and returns that variable. The salt builder appends random characters from SALTCHARS to a StringBuilder, copies the result into saltStr, and returns it. Neither local does anything else, so each is a redundant temporary. I'll return the expressions directly. Renaming the locals or adding comments would keep the noise the analyzer flags. Evaluation order and results stay identical, and the throws clause and the loop over SALTCHARS stay as they are.

The same pattern shows up elsewhere and gets the same fix. Examples are the URL locals built from Constant values before StringRequest calls, the receipt temporaries, the ServiceCharge temporaries, and the encodeImage return. The explicit Response.Listener and ErrorListener casts on lambdas are redundant too. There's no behavior to test. A check that the transaction ID is still 32 uppercase hex characters and the salt is still 18 characters long would guard against slips.